The helper that strips the double quotes Android puts around a Wi-Fi name currently lives in a general util class alongside unrelated code. The splash screen, main screen and Wi-Fi setup screen each call it from there. We want the network-state and SSID helpers gathered in one shared place, so every screen that decides "local network or not" uses the same code.

SplashActivity decides Constant.isLocalNet in two places. Each time it checks whether the stored mSSID contains the current connection's SSID after NetUtils.whetherToRemoveTheDoubleQuotationMarks has stripped the quotes. This is a substring test, not equality, and the `"" +` turns a null into the text "null". MainActivity and ConnectInternetActivity call the same NetUtils method. The codelibrary Tools class is where the other connectivity helpers are being gathered: testConnectivityManager, isWifi, isLocalWifi, and the quote stripping. So I repoint all three callers at Tools.whetherToRemoveTheDoubleQuotationMarks and drop their NetUtils imports. I am not keeping both copies. Two copies could drift apart and give different local-network answers on different screens. I am also not rewriting the inline checks to call Tools.isLocalWifi in this step. The call sites compare against fields they read themselves, not what isLocalWifi reads from SPManager, so that would be a behaviour change rather than a move.

The one thing to confirm is that the Tools version behaves like the old one. It strips quotes only when the string is at least two characters and both starts and ends with a quote, and it returns null or an unquoted name unchanged. I still need to check that against NetUtils for the edge cases, and check whether NetUtils has other callers before removing it. A test should pin down these inputs: a quoted name, an unquoted name, a single quote character, an empty string, and null.